Several callback classes implement Kotlin's Function0 and Function1 as raw types, and their invoke methods return Object. That loses type information at call sites and in tooling. These callbacks only run side effects, so they should declare Unit as their result type through properly parameterized interfaces.

AdLoadedCallback implements the raw Function1, and its invoke(Object) returns Object. It casts the value to AdsHolder and puts the ad view into the holder. The comment says a null result leaves the holder and adapter untouched. Nothing about the return value matters to callers beyond it being Unit. With the raw type, anyone passing this as a typed lambda, such as a Function1<Object, Unit> or a Kotlin (Any?) -> Unit, gets unchecked warnings or needs a cast.

I'll declare it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, so the body should not need changes as long as every path already returns Unit.INSTANCE; I still need to check that. I'm keeping Object as the input type rather than AdsHolder, because the caller's declared parameter type is unclear and the internal cast already handles it. The same treatment applies to the sibling Function0 and Function1 classes. A compile without unchecked warnings is the main check, plus a test that the null path leaves the adapter unrefreshed.